The widget-entry ordering in SwitchComparator never reports a tie when both entries have widgets with the same order value. It returns 1 instead of 0, so a compare(a, b) call and its mirror compare(b, a) both say "greater", which breaks the Comparator contract. Entries with equal order should compare as equal.

In the widget-entry case, SwitchComparator pulls each side's group.widget. It returns 0 if either is null, returns -1 when aResult.order is below bResult.order, and otherwise returns 1. That last branch also covers equal orders. So two entries whose widgets share an order each claim to be greater than the other. The result is not antisymmetric, and a sort could complain or give an unstable order.

The smallest fix is one more branch for equal orders that returns 0, sitting next to the existing null check. That keeps the comparison by order just as it is for unequal values. I could switch to Integer.compare on the two orders, but I keep to the chained style of the surrounding code. I'm assuming order is a primitive number; that still needs a check.

In SwitchComparatorTest I'll pin this down by comparing the existing first entry with a new entry whose widget is built as Widget(1) and asserting 0. That assumes first also has order 1, which I need to confirm against the test setup.